The playlist repository parses m3u files with the project's own text utilities: a custom pattern type for the `key="value"` attribute regex, its own match and group-list types, and a homegrown lazy line sequence over the reader. These duplicate what the Kotlin standard library already offers to Java callers, and they add a second set of types to maintain and learn. The parser should read lines and extract `#EXTINF` attributes with the standard library's equivalents instead. Behaviour must not change: keys stay lower-cased, values are kept exactly, and lines are still read lazily.

Right now `PlaylistRepository` keeps its attribute regex as a `TextPattern`. It reads the response body by wrapping the `BufferedReader` in `new OnceSequence(new LazySequence(0, lines))` and takes an iterator from that. For each `#EXTINF` line it calls `TextPattern.findAll`. It then walks the resulting `LazySequence` with a `SequenceIterator` and casts each element to `TextMatch`, then its `groupValues()` to `GroupList`, to pull out groups 1 and 2. That is a parallel set of regex and sequence types sitting on top of things the Kotlin stdlib already provides, and I want this file to depend on the standard ones.

The direct replacements are `kotlin.text.Regex` for the pattern and `kotlin.io.TextStreamsKt.lineSequence(BufferedReader)` for the line stream. From Java that is the static facade for the `lineSequence` extension. It is already constrained to iterate once, so I don't need an explicit once-wrapper. For the attributes, `Regex.findAll(line, 0)` returns a `kotlin.sequences.Sequence` of `MatchResult`. From Java the start index is passed explicitly, so I pass 0. Each result's groups come from `getGroupValues()`, which is a `List<String>`. I only need to cast to `java.util.List`, which means importing `List` and dropping the `GroupList` and `TextMatch` imports.

I'm deliberately keeping `SequenceIterator` over the returned sequence instead of switching to `matches.iterator()`. It probably just adapts any `kotlin.sequences.Sequence`, but that still needs a check: its constructor has to accept the stdlib `Sequence` type and not only `LazySequence`. If it doesn't, I'll call `iterator()` directly. Group indexing doesn't change. Index 0 is the whole match and 1 and 2 are key and value, the same way the old groups were used. The pattern string stays identical, so matching semantics should carry over as long as the old type compiled to a Java regex too. Empty values like `tvg-logo=""` still yield an empty group 2 rather than null.

A test should feed a small playlist through the parser. It should include an `#EXTINF` line with mixed-case keys, an empty quoted value, a hyphenated key, and a trailing `,Name`. It should check that keys come out lower-cased, that values are kept exactly, and that the name is taken after the last comma. It should also cover a line with no attributes, which should produce an empty map. Last, it should confirm that several lines and their following url lines are all read in order from the lazy sequence.